On the identity-verification screen, two things go wrong with photo uploads. First, if a picked or taken photo can't be saved to the app's photo folder, the screen crashes instead of telling the user. Second, if the user taps a different photo slot while an upload is still running, the finished picture lands in the newly tapped slot rather than the one it was uploaded for. Saving failures should instead show "获取照片失败，请重新尝试" so the user can retry. Each uploaded picture should appear in the slot it belongs to.

Right now, once a photo comes back from the camera or gallery, the handler branches on currentPhotoType. For each of the five slots it calls ImageUtils.saveBitmap(photoBitmap), stores the result in that slot's File field (carCardFile, userCardFile, userPapersFile, driverImgFile, businessCardFile), and then calls exists() on it before uploadImage. From the way the result is used, saveBitmap probably returns null when it cannot write, for example when the photo folder can't be created. In that case exists() throws a NullPointerException and the activity dies. The user gets no hint that the picture simply couldn't be stored.

The fix I want for saving is small. In each of the five branches I check for null first, show the toast "获取照片失败，请重新尝试", and otherwise keep the existing exists() check and upload. I could move the save-and-upload step into a helper that takes the file and returns it. But each branch assigns a different field, so a helper would still need five assignment sites or a reference trick. Keeping the same shape in each branch stays closer to how the file is written. When saving fails, the field is left null and nothing is uploaded, so no progress dialog opens. That matters because the 1515 handler dismisses progressDialog, and this path never reaches it.

The second problem sits in the handler for message 1515. It dismisses the dialog and picks which ImageView gets photoBitmap by looking at currentPhotoType when the message is handled. The existing comment already admits this. currentPhotoType changes whenever the user taps a slot. If they tap another slot while an upload is running, the finished bitmap is painted into the wrong slot, and its hint views are hidden there too.

To fix this I record the slot when the upload starts. A new field, uploadPhotoType, is set from currentPhotoType at the top of uploadImage, and every branch in the 1515 handler compares against it instead. I also rewrite the comment to say the picture goes to the slot the upload began for. I considered passing the slot along with the message instead. But the message comes from the request callback, and I'd rather not change the request or response plumbing for this. A single field is enough because uploadImage opens a modal progress dialog, so two uploads probably can't overlap in practice.

Some edge cases remain. photoBitmap is still one shared field, set when the photo arrives and cleared once shown. If the user picks a new photo during an upload, the bitmap shown will be the newer one, and I am not changing that here. The initial value of uploadPhotoType is 0, which matches no slot. So a stray 1515 before any upload just dismisses the dialog and paints nothing, apart from whatever the handler does after these branches. The driver-image branch hides carCardTakeHint because that slot has no take-hint of its own. That stays as it is.

A test should cover the crash path. Log in, open UserInfoTokenActivity, and tap the car-card slot. Choose the gallery item and check that an ACTION_PICK intent was started. Back the returned content Uri with a cursor pointing at a real JPEG. Then make the photo folder unwritable by replacing it with a plain file. After delivering the result, the latest toast should be "获取照片失败，请重新尝试" and the activity should still be alive. Testing the slot tracking would need a stalled upload response and a tap on another slot, so I will look at whether the test helpers can hold a reply back.